The method that joins selected item ids into a comma-separated string has a parameter and locals with meaningless names (paramVector, str, str1), so it is hard to tell what each holds. It needs descriptive names without any change in behaviour.

Today joinSelectedItems takes a Vector of id strings. When persistEnabled is set and the vector is non-empty, it walks the elements and appends each one to an accumulator. Before every id except the first it adds a comma. It then hands the result to processIdList if the result is non-empty. The doc comment already says what it does, with "a,b" for ["a", "b"] and 0 when persistence is off or the list is empty. The names do not match that: paramVector, str and str1 say nothing, and str versus str1 is easy to confuse.

I am renaming them to ids, joined and id and leaving the logic untouched. That keeps the edit a pure rename that is easy to review. I am not restructuring the loop, because that would mix a readability change with a behavioural one. Since the method's signature and parameter type stay the same, callers should need no change. A test should still pin the contract in the doc comment: ["a", "b"] reaches processIdList as "a,b", a single id passes through without a comma, and the method returns 0 when persistence is off or the vector is empty.